The basket three-step presenter uses scheduler and interactor accessors that do not resolve against the RxJava and basket interactor APIs the rest of the app uses. It calls single-letter scheduler names such as Schedulers.b(), and it reads isDelivery as a property, while the interactor exposes it as a function. Because of this the presenter does not compile alongside the other presenters and interactors being brought to the same conventions. Its background work (card registration, card reload, payment methods, delivery address lookups) should run on the standard IO scheduler, and every delivery check should use the interactor's real API, with no change in behaviour.

The presenter wraps several network-backed calls in Rx chains. These are card registration through paymentCardInteractor.registerBankCard, the follow-up loadCardAfterRegistering with the nested paymentInteractor.paymentMethods call, and two deliveryAddressInteractor.getDeliveryAddress lookups used for analytics. Each one subscribes on Schedulers.b(). The card reload also observes on Schedulers.b(). The rest deliver results to AndroidSchedulers.mainThread(). The analytics code branches on basketInteractor.isDelivery in three places: the step-1 and step-2 checks, and the AnalyticsRestaurantStateShortEvent constructor argument.

The cause is that these names are unclear and do not match the API. Schedulers.b() does not name any RxJava scheduler, and the neighbouring presenters are being moved off the same pattern. For example, in BasketMyOrderStepPresenter, Schedulers.a() becomes Schedulers.computation() and Schedulers.b() becomes Schedulers.io(). BasketDeliveryGetAdditionalDishPresenter also swaps disposables.b for disposables.add. All of these usages wrap blocking I/O, either HTTP or storage reads, so mapping b to io() is the right reading. computation() would be wrong for network waits. For isDelivery, the sibling presenters now call basketInteractor.isDelivery(). That probably means the interactor declares it as a plain function, not a Kotlin property or Java getter, so property syntax cannot resolve here.

I am keeping the change mechanical on purpose. I could also restructure the nested subscribe inside loadCardAfterRegistering into a flatMap, or move the viewState calls off the IO thread. But that changes behaviour, and the aim is parity. One thing to note: loadCardAfterRegistering observes on io(), and doOnSubscribe and doFinally touch viewState. That threading stays as it is. Only the scheduler identity becomes explicit. Likewise, the isCurrentEqualNearest!! assertion and the branch logic stay untouched. Each isDelivery() call still evaluates at the same moment the property read did.

Other code has to move with this. The interactor declaration of isDelivery() needs checking, and so does any remaining Schedulers.a()/b() or disposables.b usage in other presenters and interactors. The visible pieces show ChallengeInteractor, DishDetailPresenter and the basket presenters being updated the same way. DishDetailPresenter also switches from property assignment to setCurrentDish and setCalculatorCount, which suggests the model classes expose Java-style methods. Anything still using the old names will fail to build until it is converted.

A test should pin down that each chain subscribes on the IO scheduler and delivers to the main thread. Installing RxJavaPlugins and RxAndroidPlugins scheduler hooks with trampoline or test schedulers lets the presenter run synchronously. With a mocked basketInteractor.isDelivery() returning true, opening step 1 should trigger the second-step analytics lookup. Opening step 2 should route through logOpenScreenEventWithProperties. With it returning false, step 2 should log the event directly. For card registration, a response with a non-empty formUrl should reach the view. In the reload success path, hideLoading should fire via doFinally.